The history and bet list screens do not build against the shared view model they use for papers, terrains and descriptions. The view model calls helpers by names they do not have: a bare network check, a `code` field on responses, a singleton `instance` on the scene flag store, and a `cityName` property on terrain entities. The activities and the terrain popup also call the view model by their own method names and expect non-null list types. The screens should compile and behave as before: loading, no-network, error and scene marking should all work, and neither side should need a rewrite.

Today `HistoryBetViewModel` switches on `resource?.code` in all three response callbacks: papers, describe and cities. It uses `NetworkUtils.c()` to choose between `showNoNetwork()` and `showError()` when a call fails with 0. It reaches `SceneFlagStore` through `.instance`, and it compares `cityName == entity.cityName` when marking the selected terrain. None of these match how the dependencies expose themselves. The response carries a `status`. The network helper is `isConnected()`. The scene store is called directly. Terrain entities give their name through `getCityName()`, which the activities also switch to. So I'll fix these call sites in place. The control flow stays the same: status 1 hides loading and delivers data, status 0 hides loading, sets `loadingLiveData` to true and picks no-network or error, and the scene is marked only when `resource.data.state` is 300.

The second need is the callers. The list activities and popup call `requestTerrains`, `requestPapers`, `requestDescribe`, `closeDescribe`, `findChangedPaper`, `showNoNetworkView`, `showEmptyView`, and various getter spellings for the LiveData fields. One choice is to rename the view model's members, but other callers probably still use `loadCities`, `loadPapers` and friends; `QbankBetActivity` still calls `loadPapers`, for example. Another is to edit every activity. Thin one-line delegating functions are cheaper and keep both spellings working. That matches what the terrain popup is getting, with `setTerrains` and `show` forwarding to `setData` and `showAtView`.

Those delegates create a JVM signature problem. A Kotlin property `papersLiveData` compiles to a getter `getPapersLiveData()`, which clashes with an explicit `fun getPapersLiveData()`. The same is true of `describeLiveData` and `getDescribeLiveData()`. I'll give those two property getters a different `@JvmName` so both can exist. `terrainLiveData` and `loadingLiveData` don't need this, because their delegates are spelled `getTerrainsLiveData` and `getLoadStateLiveData`. Kotlin allows a function and a property with the same name, so `papersLiveData()` and `describeLiveData()` sit alongside the properties without trouble.

The callers want `MutableLiveData<PapersEntity>` and `MutableLiveData<List<TerrainEntity>>`, so I'll drop the nullability there. `describeLiveData` stays nullable because `resource.data` is posted into it directly. I still need to check that nothing in the papers or cities paths ever posts null into the now non-null types. The comments suggest a null-papers case on non-refresh loads, and that path needs a look.

`showRefreshError` is the one delegate whose name doesn't match its target: it calls `showLoading()`, on the note that status 2 means the call is under way. I should check what the list screens actually expect from it before relying on that mapping. `closeDescribe` forwards to `reportScene`, and I should also confirm the argument order matches at the call sites.

Tests should cover a few things. A status-1 papers response hides loading. A status-0 response sets `loadingLiveData` to true and shows no-network when `isConnected()` is false, or the generic error otherwise. `loadDescribe` sends nothing when the scene is already marked, and marks it only for state 300. The cities callback leaves `terrainLiveData` unchanged for any status other than 1, and otherwise selects the entity whose `getCityName()` equals the saved name. Each alias should return the same LiveData instance or invoke the same method as its target. A compile check against the activities should confirm no JVM name clash remains.